When todos are listed, each item has no way to record whether its topic is archived (hidden). Items need to carry that flag so the list can treat todos from archived topics differently. The flag comes from current team data and must not be written to the todo database.

Today TodoItem is a Room entity made only of stored columns such as progress and commentCount. Nothing on it records whether the todo's topic is hidden. The paging source already knows the roomId of each record and can ask teamInfoLoader.isHiddenTopic, so the value should be set on the item when the page is loaded. Hidden status belongs to the team, not to the todo, and it can change at any time. Storing it as a column would go stale and would also need a schema migration. So I add it as a var in the class body with @Ignore and a default of false. Room skips it, and the data class constructor stays the same, so existing callers and the stored columns are unaffected.

One edge case follows from this. Items read back from the database, or built any other way, will report false until someone sets the flag. areContentsTheSame compares stored columns, so it probably won't notice a change to this flag. That needs a look if the diff should redraw rows when only archive status changes. A test should check that the paging source sets archivedTopic from isHiddenTopic for each record. It should also check that the Room schema gains no new column.